The helper in the settings screen that turns the stored search tolerance into its label is named and parametered backwards. It calls the stored value a "summary" and claims to map summary to value. Readers misread which way it converts, so it should be named for what it does.

Today `mapToleranceSummaryToValue(String summary)` receives the stored tolerance, formatted with `String.valueOf(PrefUtils.getSearchTolerance(...))`. It switches on strings such as "0.5" and returns a localized label like `R.string.low_tolerance`. Its own doc comment says it turns the stored tolerance into a label, so the behaviour is value-to-summary. Both the method name and the parameter name say the opposite. Its only visible caller, `replaceSearchTolerance`, passes the result to `replaceStringPrefs` as the summary text. That confirms the direction.

I am renaming rather than changing behaviour. The method becomes `mapToleranceValueToSummary` and the parameter becomes `value`. The switch cases, the empty-string fallback for unknown values, and the caller's arguments all stay the same. The method is private, so only call sites in this class need updating, but I'll search the class to be sure. A test could check that "0.5", "0.6" and "0.7" give the low, normal and high labels and that anything else gives "".